The reply list adapter for comments no longer builds. The status property on the reply item model has been renamed elsewhere, and every check this adapter makes against it still uses the old name. The adapter needs to read the status under its new name and keep exactly the same behaviour: audio source choice, content text, tap handling and operation-icon visibility for statuses 0, 1, 8 and 32. Other code in the same module also needs to read or set the adapter's "pre-more" listener directly, which its current private visibility does not allow.

Today the adapter branches on `item.opStatus` throughout `onBindViewHolder`. Status decides whether the audio URL is used: 0 uses it, 8 and 32 do not, and 1 uses it only for the current user. Status also sets the content text. For 0 it is the tagged rich content. For 8 or 32 it is the fixed "[内容已被删除]" string. For 1 the rich content is shown only to its author. The same field gates three click handlers, on the row, the content and the reply button. Each shows "不支持回复已删除的评论" when the status is 8 or 32, or when it is 1 and `DimenUtils.canOperate(item)` rejects the item. Otherwise the handler forwards to `replyListener`. Finally it controls the operation icon, and that depends on whether the viewer is the comment's author and whether this is the author view.

The model class now exposes the field as `oPStatus`. The casing is unusual and its reason is unclear, but that is the name the model has, so every reference here has to follow it. Otherwise the adapter fails to compile. I could add a compatibility getter on the model under the old name. That would leave two names for one value, and other callers would drift between them. Following the model's name directly keeps a single source of truth. I'm only renaming, so each comparison keeps its exact constants and boolean structure. The three repeated tap checks stay identical to one another, as the existing comment says they should be.

The second need is `preMoreListener`. It is private today and reachable only through `setOnPreMoreListener`. Some other code in the module probably needs to read it or swap it directly. Making it `internal` allows that while still keeping it out of other modules. A public getter would widen the surface more than needed. The setter stays as it is, so existing callers are unaffected.

For edge cases I want to keep the `else -> true` fallback in the audio decision, so an unknown status still uses audio when a URL exists. The content branch has no final else for unknown statuses, and I'm not changing that. In the operation-icon logic, the author view hides the icon only for 32. A non-author viewer's own comment hides it for 8 and 32. Someone else's comment outside the author view shows it only for 0. All of this should come through unchanged.

Other places that read the old property name probably need the same update. The sibling comment adapter, `DimenUtils.canOperate` and anything serialising the model still need a look. I should also check whether the JSON field mapping on the model still points at the same server key. If the rename changed the serialized name, statuses would quietly default and every reply would look like status 0.

A test should bind items with statuses 0, 1, 8, 32 and some unknown value. For each it should check the content text, whether audio is chosen when a URL is present, and the operation-icon visibility in both author and non-author views, for the current user and for others. It should also check that tapping a status-8 item, or a status-1 item that `canOperate` rejects, shows the tip instead of invoking the reply listener. A compile-level check that `preMoreListener` can be assigned from within the module covers the visibility change.